The cart's free-postage banner uses the wrong cutoff: it appears for any total above 87, so a cart at 87.50 shows it even though free postage only starts at 88. Also, after the cart is emptied, the total and banner keep showing stale values.

In countTatol the sum of count × price for checked rows is tested with tatol > 87. Because totals carry cents, anything between 87 and 88, such as 87.50, wrongly shows one of the two banner/icon pairs. The rule is free postage from 88 on, so the test should be tatol >= 88. I am using the inclusive 88 bound and not 87 plus a fraction, so the code matches the stated rule directly. The row-count split (more than 3 rows shows the "2" pair) stays as is. I will update the comment and its example to 87.50 hiding both.

Separately, when the last item goes and the empty-cart view is shown, nothing recomputes the total, so the old sum and banner probably linger. I will call countTatol at that point, and also in both matching spots in ActivityShoppingCar. Tests should pin 87.50 hidden, 88.00 shown, 91.00 shown with both row counts, and an emptied cart clearing the banner.